When I open the camera or the gallery from the frame editor and then back out without taking or choosing a photo, the editor still reacts as if a new photo came back. Cancelling should leave the current photo exactly as it was.

FrameImageCallback's a(Object) switches on this.type. In case 0 it casts the result to a Boolean and goes straight into the FrameEditFragment handling. In the default branch it casts the result to a Uri and does the same. Neither branch looks at the value first. A camera capture that is cancelled or fails comes back as false, and a picker that is dismissed comes back as a null uri. Both still run the update path, so the fragment probably ends up working with a stale capture target or a null image.

The fix is to return early on those values, before the fragment is touched. Case 0 returns when the Boolean is false, and the default branch returns when uri2 is null. I keep each check inside its own branch rather than adding one check at the top of a(), because each result type has its own "nothing happened" value. Any other case in the switch still needs a look. A test should deliver false and null and confirm the current photo stays unchanged, then deliver true and a real uri and confirm the photo still updates.